ChannelNotifier still implements the old Task interface and reads DecoderState fields that no longer fit: it checks finished and sends result. It should move to Action like its sibling UI runnables and use the state's enabled flag and currentIndex. Otherwise the module falls out of step with the rest of app.ui.

Right now ChannelNotifier implements Task. Its run method checks state.finished and either shows Strings.doneMessage() through GameCanvas.showMessage or calls PacketSender.sendKick with state.result. Around it, MapRefresher, MessageSender, ResetAction3 and ActionMenu are moving to Action. Code elsewhere, like ActionMenu, already treats DecoderState as carrying an enabled flag, and InviteListDispatcher reads its currentIndex as a record id. So ChannelNotifier should switch to Action too, branch on state.enabled and pass state.currentIndex to sendKick. I am not adding a compatibility layer. That would keep both interfaces alive, and the siblings are being moved outright.

The constructor keeps ignoring the command argument, and the message branch stays as it is. I still need to check two things: that sendKick accepts currentIndex's type, and that enabled really means the same "finished" condition the comment describes. If it doesn't, the branch would flip. A test should pin down both paths: an enabled state shows the done message without sending, and a state that is not enabled sends a kick carrying currentIndex.